The row readers for joined comments and persons each copy the full column-by-column mapping that already exists elsewhere. The clazz-work comment reader lists every Comments column by hand, duplicating the comments DAO's reader. Each copy can drift when an entity gains a column. Every joined comment or person should be read by one shared mapping, with unchanged results.

Today readClazzWorkCommentOrNull reads commentsUid, checks wasNull to detect an empty LEFT JOIN, and then builds a Comments by hand from about sixteen columns. CommentsDao_JdbcKt already has readCommentsInto(resultSet, entity), which readCommentsWithPerson uses to fill a CommentsWithPerson. So the same mapping lives in two places, and one of them will miss a new column sooner or later. I'll keep the null check and hand the rest to CommentsDao_JdbcKt.readCommentsInto(this, Comments()). That probably sets commentsUid itself, so the local uid variable is not needed; the getLong call stays only so that wasNull works.

The reverse duplication sits in CommentsDao_JdbcKt: readCommentsWithPerson fills Person field by field even though readClazzWorkPerson exists here. It should call resultSet.readClazzWorkPerson(Person()) after the same personUid null check. I still need to check that both helpers read exactly the fields the inline copies did, including personCountry and commentsLct. The helpers also need to be visible across the two files; they are internal, so the module is shared.

While I'm at it, the DAO kdocs that say no JDBC implementation exists should name CommentsDao_JdbcKt, ClazzDao_JdbcKt and ClazzMemberDao_JdbcKt. A test should pin down two things. A row whose joined commentsUid or personUid is NULL must yield null. A populated row must give every field the same value it had before.